The web screen activity is hard to read and maintain. Every use of the view binding's fields is wrapped in an explicit cast to the view type, such as WebView, Toolbar, SwipeRefreshLayout or TextView. The toolbar title colour is set with the bare integer -1, so a reader has to know that this means white. The screen itself works. What is wanted is a cleanup that makes the back-press handling and the setup in onCreate read plainly, with no change in behaviour: same web settings, same user agent, same toolbar, same refresh state, and the same URL and title taken from the intent.

Right now `onBackPressed` and the setup block inside `onCreate` use fields of `binding`, an `ActivityWebBinding` built from the root `LinearLayout`, the refresh layout, the toolbar, the title view and the web view. Every one of those uses is cast again at the point of use. `((WebView) binding.webView)` appears on every settings line. The refresh layout is cast to `SwipeRefreshLayout`, the toolbar to `Toolbar`, and the title to `TextView`. The toolbar's title text colour is set to -1.

The casts are probably only noise. I expect the binding's fields are already declared with their concrete view types, since that is the point of a view binding. I still need to check `ActivityWebBinding` to confirm it, because if any field is typed as plain `View`, dropping the cast will fail to compile rather than quietly change behaviour. The constructor call takes the typed locals plus an unclear trailing argument `8`, and I'm leaving it as it is. The -1 is the ARGB int 0xFFFFFFFF, which is exactly `Color.WHITE`. Using the named constant makes the intent obvious and produces the same value, so I need to import `android.graphics.Color`.

I could pull `binding.webView.getSettings()` into a local `WebSettings` variable to shorten the run of settings calls. That is a bigger restructuring than this cleanup needs. Keeping one call per line, in the same order and with the same arguments, makes the change easy to check for equivalence. This covers JavaScript on, windows opened automatically, DOM storage, content and file access, zoom controls hidden, `MIXED_CONTENT_NEVER_ALLOW`, the fixed desktop Chrome user agent string, `ProgressChromeClient`, and loading the intent's "url" extra. The order of `setRefreshing(true)`, `setSupportActionBar` and the action bar flags also stays the same. The `ActionClickListener(this, 0)` navigation handler is untouched.

Nothing else has to change if the binding fields are concretely typed. The imports for `WebView`, `Toolbar`, `SwipeRefreshLayout` and `TextView` are probably still needed, because the surrounding code that finds those views by id likely uses them to build the locals it passes into the binding. I'll leave those imports alone and let the compiler or lint tell me if one becomes unused. Edge cases don't move: a null "title" or "url" extra behaves exactly as before, because the calls receiving them are the same.

A test should check that behaviour is preserved. Launch the activity with "title" and "url" extras and assert four things: the title view shows the extra, the toolbar title colour is white, the refresh layout starts out refreshing, and the web view settings match the values above, including the user agent. For back handling, cover both branches: when the web view can go back, back navigates inside the web view; otherwise the activity finishes.